Two problems spoil the sending of a measured group. The height field takes decimals such as "12,5", but sending then fails on that value instead of passing it on. Separately, the class the operator picks in ScanDoc never reaches the request, because the send path checks a structure name that nothing sets. The request should carry a decimal height, written with a comma or a dot, and should carry the chosen class whenever one is set.

Today NetworkManager fills the external height with Integer.parseInt on listMisure.get(k).height and only treats an empty string as 0. A height like "12,5" probably throws NumberFormatException, and the nearby comment warns that such an exception stops the remaining groups. I parse the height with Double.parseDouble after replacing "," with ".", keeping the empty-to-0 rule. ScanDocActivity does the same replacement for altezza before it computes the volume, so the on-screen summary and the request read a comma height the same way. Length, width and quantity keep their current integer parsing. A test enters a decimal height with a comma through the measures panel and checks both the summary and the value sent.

The class block depends on ShapeModelFactory.strucutreName. The state comment there names bottomLeftSize as the chosen class, and nothing appears to assign strucutreName, so the option_list_MaterialTypeActivity_string2 entry is probably never sent. I switch the condition to bottomLeftSize and delete the strucutreName field so it cannot be used by mistake. The condition keeps its shape: not null, not equal to the name_Structure_Model string, and not empty. bottomLeftSize needs a cast to String for isEmpty, so I should check its declared type. The id lookup through topRightSize stays as it is. To test this, ScanDocTest now reaches ScanDocActivity through a real activation and login rather than preset lists, and it should assert that the chosen class's id appears in the request.